Several local variables in the intro pager adapter have names that say the wrong thing, which makes the code hard to read and easy to misread. The email check task is called as if it loaded a PDF, the skip-registration button is called a dummy flash text, and the slide-back animation is called a colour change. Worst of all, in the bitmap offset helper the variable named for X holds the Y translation and the other way round. Please make the names match what each value actually is, with no change in behaviour, and tidy the same misleading names in the related signup screens.

All of these are name-only fixes inside method bodies; nothing in the logic is wrong. In the pager adapter, the onAnimationEnd callback builds a TranslateAnimation from -xDelta to 0 and starts it on the layout, yet the variable is called changeColor. setSkipRegBtn looks up R.id.skipRegBtn and hides it, but keeps it in dummyFlashTxt. The email submit path creates a CheckUserExists task and runs it on AsyncTask.THREAD_POOL_EXECUTOR from API 11, falling back to execute() below that, and the variable is loadPDFTask. I will call them slideIn, skipRegBtn and checkUserExistsTask, since each new name says what the thing is.

getBitmapOffset needs the most care. It reads the image matrix into values, puts values[5] (commented as the Y translation) into a variable named offx and stores it in slot 0, then puts values[2] (the X translation) into offy and stores it in slot 1. When includeLayout is true, slot 0 gets topMargin plus paddingTop and slot 1 gets leftMargin plus paddingLeft. So slot 0 is vertical and slot 1 is horizontal, and only the local names are swapped. I will rename them so offy holds values[5] and offx holds values[2], and rename offso to offset. I am not changing the order of the returned array: callers probably index it as [top, left], and swapping the slots to match an "x first" habit would quietly break them. Only the names were wrong, and the margins and padding already agree with the slots.

I will keep this a pure rename. The version check, the (Void[]) null arguments, the executor choice and the interpolator setup all stay exactly as they are. A rename must not slip in behaviour changes, or the review gets harder and the risk grows. If I spot anything odd along the way, it belongs in its own follow-up.

Other files use the same names. The signup activity that runs CheckUserExists also calls its variable loadPDFTask, so it gets the same checkUserExistsTask name and the intro and signup flows read alike. In the generic signup activity, the map built in the Facebook failure branch holds a tracking value, not a date, so dateKeyVal becomes trackMap. How that map is used, or not used, by the tracking call is a separate question that still needs its own look; here only the name changes. All of these are locals, so the names cannot clash with fields or leak outside their methods. Compiling the project is enough to confirm nothing still refers to an old name.

Because behaviour is meant to stay the same, a test should pin down getBitmapOffset. For an ImageView whose matrix has known X and Y translations, element 0 should equal the Y translation and element 1 the X translation. With includeLayout true, element 0 should also include the top margin and top padding, and element 1 the left margin and left padding. That locks in the slot order against anyone who later "fixes" it to follow the new local names.